The shared UI images in GameState go by placeholder names: imageL, imageO, imageR, imageS, imageT, imageU, imageV, and an array called frames. A reader cannot tell what each one shows without going back to the loader. Give them descriptive names so drawing code such as the soft-key icon switch in MenuScreen can be read at a glance.

In MenuScreen, the soft-key drawing switch maps icon codes to images. Code 5 draws imageU, code 0 draws imageR, codes 1 and 2 draw imageS, and code 3 draws imageT. LoadingScreen fills these fields from in.png, o.png, r.png and me.png. The other placeholders have clear uses as well. imageL is the scroll cap in Dialog. imageO is the stat label strip in BattleScene. imageV is the target cursor in ItemMenu. The frames array holds the ph0 to ph4 element icons that StatusPanel draws. From these uses I can choose the new names: shopKeyImage, okKeyImage, backKeyImage, menuKeyImage, scrollCapImage, statLabelsImage, targetCursorImage and elementIcons.

This is a pure rename. No behaviour should change. Each declaration in GameState has to be renamed together with every place that uses it: the assignments in LoadingScreen and the reads in BattleScene, ItemMenu, StatusPanel, Dialog and here. The old frames array must not be confused with GameState.frame, which is the number strip and keeps its name. The compiler catches any reference I miss, since a leftover old name will not resolve. A quick screen check should confirm that the soft keys, the scroll bar, the cursor and the element icons still appear as before.